This file still imports `BelveRoResultViewModel` from `app.home.items` and `MavericksView` from an in-house `app.mavericks` package. Those locations no longer match where the types live, so the file should resolve them from their current homes again and compile.

Right now the file pulls `BelveRoResultViewModel` from `app.home.items` and `MavericksView` from `app.mavericks`. Its other Mavericks imports (`activityViewModel`, `args`, `fragmentViewModel`) already come from `com.airbnb.mvrx`. Other files are moving the same way: the integrated-search fragments and `AgreementsActivity` are switching their `MavericksView` import to `com.airbnb.mvrx.MavericksView`. So the stale references are probably the cause of the breakage. I'll point this file at `com.airbnb.mvrx.MavericksView` and at `belvero.BelveRoResultViewModel`, and leave the class bodies alone.

I could add a typealias in the old packages instead. I won't, because that keeps a second name around while the rest of the code is consolidating on one.

Things to check before I call it done:
- `belvero.BelveRoResultViewModel` actually exists with the same API.
- Nothing else in this file still expects the old `MavericksView` type, for example an `invalidate()` signature.

The test that matters is a clean compile of this module, plus any existing screen tests that exercise the fragment.